The layout builder still reaches the device package cache through an `instance` accessor, which no longer matches how the cache is accessed, so the build breaks here. The gating on whether packages are enabled and the current package detail lookup need to keep working unchanged.

Right now the builder checks `DevicePackageCache.instance.isEnabled()` before its package-based lookup. If that check passes and the value map or field key is empty or "-", it returns "-". Later it reads `DevicePackageCache.instance.getCurrentPackageDetail()` to build the primary protocol. Other Kotlin callers already call `DevicePackageCache.isEnabled()` and `getCurrentDevice()` directly, and Java calls go through `DevicePackageCache.INSTANCE`. So the cache is probably a Kotlin `object` now, with no `instance` member left to resolve. I only need to drop the `.instance` hop at both call sites and keep the method calls as they are.

I won't add a compatibility `instance` property back to the cache. That would keep two ways to reach the same singleton, and the other callers are already moving to direct calls. Behaviour should not change: the same enabled check and the same "-" early return. A test should check that with packages enabled, an empty value map or a "-" key still yields "-". Any remaining `.instance` uses elsewhere in the project still need a sweep.